The today-earnings callback no longer fits the screen it fills. It still writes to the old layout's views (the error anchor, separate total and summary earnings fields, a rides field) and formats money with the generic currency symbol and format. The page is now built on the same earnings detail layout as the weekly summary. The callback should fill that layout, and money should follow the driver's rounded-fare setting and company currency, so today's figures match the weekly ones.

On a v3.1 response, EarningsCallback reads total_earning and writes it into tvTotalEarnings and tvSummaryEarnings. It writes total_rides into tvTotalRides and puts a locally computed online time, from Utils.getTotalDifference, into tvOnlineTime. Errors go through appHelper.showError anchored on errorAnchor. Money is formatted with getCurrencySymbol and getCurrencyFormat. The fragment's binding is moving to the earnings detail layout, which probably lacks those ids, so this callback has to follow it.

The weekly callbacks already show the pattern to match. They report errors with showShort anchored on tvTotalTrips. They format with CurrencyFormatter.formatCurrency(isRoundedFare(), amount, getCompanyCurrencySymbol()). They write total_earning into tvTotalTrips and total_rides into tvOnlineTime. I will do the same here, so one preference change affects both pages the same way. Today's page also fills tvTotalAmount with the earning and tvTotal with the online time. The id names do not obviously match what they display, so I still need to check each id against the layout before relying on it. The online time still comes from the local calculation, not the response. FoodEarningsCallback needs the identical edit, because it binds to the same fields. The non-v3.1 Gson branch still needs a look for any old ids it uses.

A test should feed a v3.1 response with known total_earning and total_rides values. It should assert that each value lands in the intended field, and that the amount reflects both the rounded-fare setting and the company currency symbol. It should also assert that an error shows a short message without crashing.